The app's Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text by id name. Another types into the search box and presses search. Several post a request to the server as the logged-in agent and decode the reply. The copies have drifted: the earnings tests post through the app's own HTTP queue and need a settle, the reviews tests use a plain client with the user token, and the team tests take raw JSON. These helpers should be shared once by every test class, with one behaviour, so new tests don't add more copies.

Right now the earnings tests have a private `call` that builds a param map and posts it through OkGo with a `StringCallback`. For encrypted calls it first wraps the map in `requestData` via `Des3Util.encode`. It then calls `device.settle()` to get the body and decodes `responseData` when encrypted. Callers pass the full path, including the `.action` suffix. The same test class also has its own private `text(idName)`, which finds a `TextView` under the top window's decor view. The reviews tests have a private `ask` that does the same job over a fresh `OkHttpClient`, adding `.action` itself and sending the `userToken` header from `BaseApplication.getToken()`. The team tests have another `ask` that takes a path and a raw JSON string and returns the decoded string. The terminals tests keep their own `text` and `search`, and the data-manage tests have a `shown(id)` that also returns text.

There is no single bug to fix. The problem is duplication that has started to differ. The OkGo path depends on the callback firing during `settle()`, and it goes through whatever headers OkGo is set up with. The reviews version is synchronous and puts the token on explicitly. Keeping several variants means a test's meaning depends on which copy it happens to use.

I'll move the helpers into the `AppTest` base class as protected methods. These are `text`, a `shown` that reports whether a view with that id or text exists, `search`, and `ask`. For `ask` I'm picking the reviews version over the OkGo one. It is synchronous, needs no `settle()`, and sets the user token itself, so it does not lean on the app's client state. It also adds `.action`, so I'll drop that suffix from the earnings call sites: `posptransinfofee/moistureContent`, `advance/withAdvance` and `walletmanager/walletWithdraw`. The earnings class can then lose its Gson, OkGo, okhttp, URLManager, Des3Util, HashMap/Map and TextView imports. It keeps JSONObject, because the withdraw test still holds the reply in a local.

The data-manage tests' old `shown` returned text, but the shared `shown` returns a boolean. Those tests have to switch to `text` for their value checks. The team test has to change its call to the key/value form with `encrypted` true, and then check containment on `toString()` of the returned JSONObject. The terminals tests just drop their local copies. Any other test classes with similar private helpers probably still need a look, so they don't shadow or clash with the new protected ones.

There are edge cases. `ask` builds a `HashMap`, so parameter order isn't kept, but form and JSON order shouldn't matter to the server. `ask` also assumes the server stub answers synchronously on the Robolectric thread. The encrypted path assumes the reply always carries `responseData`. If the token is null before login, the header call may fail, but every caller here runs after login. `text` casts straight to `TextView`, so a missing view will surface as a NullPointerException, which is acceptable in tests.

The tests themselves should keep pinning the same facts. The profit query's `tv_profit` should match the server's `response`. The over-limit advance should return "金额不能大于可预支金额". The withdraw of 61 should return "提现金额不能大于可提现金额" in the decoded `msg`, and the wallet should still show "￥ 60.00". Each assertion should pass unchanged when run through the shared helpers.